The JokeFragmentHost interface uses method names that don't match what its implementation does. getListFragment returns the good list, getDetailFragment the new list, getPostFragment the picture list, and getTopicListFragment the text list. Several callbacks and parameters are just as misleading. Please rename them so each name and its doc comment describe the actual behaviour, which matters because callers currently have to guess what they get back.

Right now the interface says one thing and JokeTabsController does another. The controller even carries a comment admitting that the four getters return fragments their names don't suggest. onLoadMore only calls jokeFragment.selectDefaultTab(). onJokePage forwards type, state and preJokeId to newListFragment.updatePrePublishJoke. onJokeRefresh actually receives the latest text, picture and overall ids and uses them to decide whether to notify. showJokeDetails builds a PicDetailFragment. The first parameter of showTopicList is passed to onTopicsAcquired as a status, not a topic id. The interface docs repeat these wrong meanings, including "content mode" and "current flush".

I'll rename each method after what the implementation does, and fix the class doc and per-method comments to match. The other option, keeping the names and moving behaviour around to fit them, would change runtime behaviour for no benefit, so I'm changing only names. Once the names are honest, the apologetic comment in JokeTabsController can go. I'll also update its "Null until showJokeDetails" note.

Every call site has to follow. MxHub calls all of these methods and still needs a full pass, and anything else implementing JokeFragmentHost needs checking. MxHub's own local argument names, such as position and loadingItem in the latest-ids call, still read oddly, and I may look at them separately. Behaviour stays the same, so the compiler is the main check. A test could confirm that each getter returns the matching fragment.